The emote registered as packet ID 0 is implemented by a class called BowAnimation, but it is actually the "Wave" emote. The name misleads anyone reading the router or the tests. Give the class a name that matches the emote it plays, without changing its behaviour.

Today the class behind packet ID 0 is named BowAnimation. It extends Emote, and its constructor passes "Wave" to super along with a 2000 ms CountdownTimer. The EmotePacketRouter maps 0 to BowAnimation.class, and EmoteTest refers to it in two places. One is the list check of the classes that createPacket builds for IDs 0 through 6. The other is the posing test, where a local variable is already named wave. The only problem is the class name. Its fields (drawTimer, releaseTimer, reloadTimer) and its display name stay the same.

I am renaming the class to WaveAnimation and moving the file to match. I am not changing the "Wave" string to fit the old name, because "Wave" is the visible behaviour and it should stay. In EmotePacketRouter, the packetIds bimap entry for 0 must point to the new class. Both test references need updating too. The tests should still show that ID 0 creates this class, that IDs 7 and -1 return null, and that the arm begins to rise when rendering starts. Other uses of the class name may exist and are worth a search.